The patient data bean now exposes its status flags (`is_warning`, `is_vip`, `is_mmc_user`, `is_quality`, `is_care`) as plain properties rather than getter and setter methods. The patient list row binding still calls them the old way, so the module no longer builds. The row needs to read those flags the new way and keep showing exactly what it shows today: the warning highlight, the VIP and MMC details, the quality and follow icons, the follow callback value, and the "男/女 | N岁" label.

Today `PatientListViewHolder` reads every status flag on `PatientInformation` through method calls: `is_warning()`, `is_vip()`, `is_mmc_user()`, `is_quality()` and `is_care()`. These decide a lot of the row. `is_warning() == 1` paints `rlt` with `common_selected` instead of white in the swipe layout. `is_vip() == 0x01` opens the VIP branch, and `is_mmc_user() == 1` shows the date views inside it. `is_quality()` picks between `quality_nocontrol` and `quality_control`, and `is_care()` picks the follow icon. In `isCollect`, `is_care()` is also passed to `onChildClick` along with either `user_id` or `id`, depending on whether `id` is zero.

Once the bean exposes these as properties, those call sites stop resolving. The fix is to read `bean.is_warning`, `bean.is_care` and the others directly. The comparisons stay the same: `== 1` for warning and MMC, `== 0x01` for VIP, `== 0` for quality and care. I could add small wrapper functions with the old names so the callers don't change. I'm not doing that, because it would leave two ways to reach the same field. Every other caller of this bean is being moved to property syntax anyway: the expandable adapter's warning count and icons, and the follow toggles in the search screen and the list fragment, where `set_care(x)` becomes `is_care = x`. Property access everywhere keeps one consistent form.

While I'm in this file I'm also fixing the sex/age label. `"男 | $age岁"` relies on the template parser ending the identifier at `age`. Kotlin identifiers can contain Unicode letters, so `岁` is probably being read as part of the name, and the result would be a reference to `age岁` instead of `age`. Writing `${age}岁` makes the boundary explicit. The rendered text stays the same: "男 | 3岁" for a male aged 3, and "男 | -岁" when age is 0, because `age` becomes "-" in that case. Sex 0 still maps to 男 and every other value to 女.

Edge cases are mostly about keeping behaviour the same. The flag values are compared as integers exactly as before, so an unexpected value such as 2 still falls into the same else branches: white background, `quality_control`, the followed icon. The `id == 0x00` fallback to `user_id` in `isCollect` doesn't change, and the raw care value is passed through unchanged. I need to make sure the property types are still `Int`, so that `onChildClick` receives the same type and the `==` comparisons don't turn into a type mismatch. That needs a look at the bean and the listener signature.

Beyond this file and the ones already mentioned, I should search the project for any remaining `is_warning()`, `is_vip()`, `is_mmc_user()`, `is_quality()`, `is_care()` or `set_care(` on this bean and convert them too. In the search screen the event's `msg.is_care` needs checking as well, since it now assigns into the bean. Java callers, if there are any, would see property getters under JVM names that may not match the old method names, so they probably need checking too.

A test should bind a row with chosen flag values and check the result. With warning set to 1 in the swipe layout, the background should be `common_selected`; with 0 it should be white. Care 0 should give `ic_contact_weiguanzhu` on both `iv_4` and `ivb_4`. Quality 0 should give `quality_nocontrol` on both `iv_3` and `ivb_3`. VIP with MMC set to 1 should make the date views visible. For `isCollect`, a bean with id 0 should report `user_id` and the care value. For the label, sex 0 with age 0 should read exactly "男 | -岁", and a non-zero sex with a real age should read "女 | N岁".